InternalBuyChunkCommandTest spells out the whole purchase flow inline each time: send the internalBuyChunk command, flush, check that the buy screen opened, wait, click the price button. This repetition makes the tests noisy and harder to keep consistent. The test should read as a single purchase step, with the same assertions on who ends up owning the claims.

The test currently sends "internalBuyChunk 1 1 3 3" through the client connection. It flushes the game, asserts that the client screen is a BuyChunkScreen, ticks 80 times, and asserts that clicking the "Buy for 10 Emerald" widget succeeds. Only after that does it check that steve owns claims (2,3) and (3,3). The same open-wait-click pattern probably appears in other cases in this class, so I want a single helper taking the fixture, the argument string and the expected button label. The helper keeps every step, including the screen-type assertion and the 80-tick wait, so the test checks nothing less.

Once the screen check moves into the helper, the BuyChunkScreen import at this call site is no longer needed. I need to check whether the helper lives in this class, which would then still need that import, or somewhere shared. assertTrue is still used elsewhere in the file, so that import stays. Other call sites that repeat the inline flow should move to the helper too, and the ownership assertions afterwards stay exactly as they are.